Every call that opens the "Data" preferences file in the service and the activity passes a bare 0 as the mode. Readers have to know that 0 means private to tell what access the file gets. The mode should be stated by name in every place, and the behaviour should stay the same.

PocketSensorService opens the "Data" file twice. The first is in onCreate, where it reads "state" to decide whether to keep running. The second is when the demo expires, where it writes "state" as false. PocketSensor opens the same file in onCreate, in both branches of the checkbox handler, and in onResume. All six calls pass the literal 0, which is the value of Context.MODE_PRIVATE. I'll replace each literal with MODE_PRIVATE, inherited from Context, so the access mode is visible where the file is opened. The file name, the "state" key and the commit-before-startService ordering stay as they are.

Pulling the repeated lookup into one helper might be tidier, but that is a bigger refactor than this needs. The two classes must keep opening the file with the same name and mode, because they share the "state" key. Since the constant has the same value as the old literal, the only thing to confirm is that toggling the checkbox, then restarting the app or resuming it, still reads back the same state.